When the high-floor app-open ad fails to load, the normal fallback load asks for the high-floor ad unit again, not the normal one. The fallback should request the normal ad unit so users still get an app-open ad. The load callbacks should also build cleanly against the ads SDK's typed signatures.

In AppOpenHighFloorLoadCallback, the failure path sets owner.isLoadingNormalAd before calling AppOpenAd.load. That ordering is right, because a second failure arriving first cannot then start a parallel normal load. The trouble is the unit the load passes: owner.hfAdUnitId. The "normal" fallback therefore requests the same high-floor unit that just failed, which likely fails again, and the ordinary unit is never tried. I am switching it to owner.adUnitId, which is the unit AppOpenManager itself uses for its normal load.

onAdLoaded is declared to take Object. It should take AppOpenAd so it overrides the SDK's generic callback correctly, and AppOpenNormalLoadCallback needs the same fix. The cast inside becomes redundant but does no harm. AppOpenManager is gaining @JvmField on its fields, so the direct owner.adUnitId access from Java should resolve. A test should check that the fallback requests adUnitId and that the flag is set before the load is made.